The typed-cast helper in PdfCasts is exposed under an opaque name, spr___29, and every caller across the PDF writer and reader code has to use that name. It should have a readable name that says what it does, so that code using it is easier to follow and to maintain.

Right now PdfContentWriter reaches for PdfCasts.spr___29(value, SomeType.class) wherever it narrows an Object to a concrete type. In writeObject that covers PdfString, String and byte[], and it also covers the PdfNumber branch when writing items. The name says nothing about the method, which is a typed cast. I'm renaming it to PdfCasts.cast. I'm not adding a wrapper and keeping the old name, because then there would be two entry points for the same thing.

Every call site has to move together or the build breaks. That includes PdfFolder, PdfPageNumber, sprYnb and probably more. Those files also call PdfObjectWriter.spr___24, which is getting the clearer name dereference in the same pass. In this file the behaviour stays identical: the instanceof guards, the argument order and the IllegalArgumentException fallback are all untouched. A compile across the project plus the existing content-writing tests should be enough to confirm the output is unchanged.